Tapping the capture button again while a photo is still being taken calls the camera a second time mid-capture, which the camera API does not allow and which can fail or crash. Separately, when the captured JPEG cannot be written to disk, the user gets no feedback and the screen is left stuck. Repeated taps should be ignored until the current shot finishes, and a failed save should tell the user and return to the live preview.

Right now takePicture only checks that camera is not null before calling camera.takePicture with this fragment as the JPEG callback. Nothing stops a second call before onPictureTaken fires, and a second takePicture during a capture is probably the source of the failures. I'll keep an in-flight boolean: set it just before calling takePicture, refuse new requests while it is set, and clear it first thing in onPictureTaken, so that every exit path releases it, including the null-data toast branch. When the camera is released the callback may never come, so the flag also has to be reset where camera.release() sets camera to null. Otherwise a reopened camera would stay locked forever. I prefer a flag to disabling the button because capture may be triggered from more than one place, and the flag covers all of them.

In onPictureTaken, the catch around the file write currently only logs the exception. That leaves pictureData holding bytes whose file doesn't exist, so accept could hand back a bad path. On failure I'll clear pictureData, show the same StringIds.noImage toast that the null-data path uses, and call showPreview so the user can shoot again. The finally block that closes fos stays as it is. A test should check that a double tap triggers exactly one takePicture, that a capture works again after the callback and after a release, and that a write failure leaves pictureData null with the preview showing.